The start-app runner shows each launcher screen only as Robolectric leaves it. Robolectric starts no services, so a screen that binds AudioService or starts a service never gets an answer. The printed texts and saved PNG then show a half-set-up screen, not what a user sees. I want each screen captured with the app's services actually running, including AudioService playback, so the output is a faithful preview.

Today StartApp builds each activity, idles the main looper twenty times with 50 ms sleeps, then reads the texts and draws the window. Idling does not help with services: Robolectric only records startService intents on the shadow application and answers a bind with nothing. So anything that depends on AudioService, or on work done in a started service, never shows up, however long I wait. I am dropping the idle-and-sleep loop and putting a small host around each launch instead.

The host must exist before buildActivity, because a bind in onCreate or onStart has to find the one AudioService already registered for bindService. After setup, it drains the started services, each of which may start more, and idles the looper between them. Intents for AudioService go to that same instance; IntentServices run through handleIntent; other services go through create and startCommand. An unknown class name is an error, not something to skip. ShadowMediaPlayer decodes nothing, so every source has to be given media info, here a 30 s track. Repeating main-thread ticks, like a half-second blink, should probably not make a single idle() run forever. That still needs a look.